Some local variable names in the image-selection fragment are misleading. The gallery button is held in a variable called `pickPhone`. The folder for camera captures is called `filed`, even though it is a directory. These names make the popup and camera code harder to read than the matching activity code. The code should be renamed for clarity with no change in behaviour.

In BaseSelectImgFragment, the popup setup looks up four views from the layout. The button for `R.id.item_popupwindows_Photo`, which opens the gallery, is bound to `pickPhone`, which reads like a typo for "photo". In the camera path, the code builds a save path under `getSDPath` plus "/gridview/" and wraps it in a `File` named `filed`. It creates that folder with `mkdir` if it is missing, then uses it as the parent of the timestamped `tempFile`. Nothing is broken. The names just fail to say what the objects are, and the sibling activity and other base classes are getting the same kind of cleanup toward names like `takePhoto`, `pickPhoto` and `cancel`.

I am renaming `pickPhone` to `pickPhoto` so it pairs with `takePhoto`, and `filed` to `dir`, updating every reference in the same functions. I am leaving the view IDs, the `mkdir` call (not `mkdirs`), the file-name format and the FileProvider URI alone. Changing any of those would alter behaviour, and this is meant to be purely cosmetic. All the names involved are locals, so no other file should need to change for this fragment. A compile plus a quick manual check that the gallery button still opens the gallery and a camera capture still lands in the same folder is enough; a unit test would add nothing.